Several test classes each carry an identical teardown that clears the stored preferences and reactivates the feed interactor, so that the next test starts anonymous on the landing. This duplication is error-prone: any test that signs in but forgets the teardown leaks its signed-in state into later tests. The reset should happen for every test automatically.

Right now FanficPageTest, and also NotificationsTest, CommentsTest, AuthorsTest, CollectionsTest, AuthorProfileTest, LoggingInTest, DownloadTest and ReaderTest, each have an @After step. That step clears PreferencesHolder.prefs and fetches the FeedInteractor through the DI lookup in order to call setActive(true). The prefs and the DI singletons outlive a test, so without this a signed-in user carries over. All of these classes already extend StartTestBase, and its stopSite @After already runs for every test. So I'll move the reset there, before site.stop(), and drop the per-class copies along with their now-unused org.junit.After imports.

Some classes keep their own teardown. DownloadTest still deletes its file, so I'll rename its method to deleteFile. If it kept the name signOut it would override nothing, but the name would no longer fit what it does. ReaderTest's forget keeps only the Realm chapter cleanup. JUnit runs a subclass's @After methods before the superclass's, so their cleanup still runs before the shared reset. Tests that never sign in now pay for a harmless clear.

To check it, I'll run the suite in differing orders, for example a sign-in test followed by an anonymous-landing test. The second test should still start anonymous.